The wallet loading dialog is reused as long as the old instance has not been garbage-collected, even after the stored fragment changes to one in a different context. It can then be shown against a stale context instead of the current screen. The loading dialog should always belong to the current fragment's context.

Right now showLoadingDialog builds a new dialog through DialogFactory.getLoadingDialog only when mDialogWeakReference.get() is null. When mWeakReference points to a fragment attached to a different context, the cached LoadingDialog is still reachable, so it is reused. It then gets the new message and is shown on the old context, which is probably a finished activity. Waiting for garbage collection is not a reliable way to invalidate it. I will also record which context created the dialog, in another weak reference so the context is not leaked. I will compare it by identity (!==) with the current fragment's context and rebuild when they differ.

Edge cases: if the fragment is detached, context is null. If the cached one was also null, nothing gets rebuilt. Otherwise the rebuild calls requireContext(), which throws on a detached fragment, the same as the code does today. Also, the replaced dialog is not dismissed here, and that still needs a look. A test should switch the fragment to one with another context and check that a new dialog is created. It should also check that a repeat call with the same context reuses the cached dialog.